The ticket due date picker list is out of step with the rest of the app's adapters. It still takes a project-specific EventDispatcher and hands it its selection events, while the screens that host these lists are meant to get adapter events through greenrobot's EventBus. The picker should take an EventBus from its caller and post custom and predefined due date selections there, so whoever subscribes receives them. Its view holder fields also carry @BindView with no view id, so they cannot be bound. Each field needs an id.

Right now TicketDueDateAdapter keeps an EventDispatcher from the events package and passes the same instance to each TicketDueDateViewHolder. In onItemClicked the holder logs the click with ViewEventTracker. It then calls dispatch with a DueDateSelection: ON_CUSTOM_DATE_OPTION_SELECTED when the item's option is CUSTOM, and ON_PREDEFINED_DUE_DATE_SELECTED otherwise, along with the item and getAdapterPosition(). The other adapters in this group are moving off their own listener types, such as ActionDispatcher, another EventDispatcher and WatcherListListener, onto org.greenrobot.eventbus.EventBus. This adapter should match them rather than keep a dispatcher type of its own.

I'll swap the field type and the constructor parameter of both the adapter and the holder to EventBus, and turn each dispatch call into post. The event objects, the CUSTOM branch and the position argument stay the same, so subscribers get the same DueDateSelection payloads. I'm not adding a wrapper that keeps the old dispatch name. The sibling adapters call post on the bus directly, and an extra layer would only hide which bus is used. Each bare @BindView also needs a view id so the selected tick and the text views bind, and I'm importing R. tvName and tvDate share one annotation on a single declaration, so both resolve to the same id. That still needs a look against the item layout.

Every place that builds this adapter has to hand it an EventBus now. Those callers probably pass an EventDispatcher today, so each one needs checking. Whatever handled dispatched DueDateSelection events probably has to become an EventBus subscriber with a matching handler, registered for that screen's lifetime, or selections will go nowhere. A test should post through a real or mocked EventBus and check two things: a CUSTOM item produces ON_CUSTOM_DATE_OPTION_SELECTED with its position, and any other option produces ON_PREDEFINED_DUE_DATE_SELECTED.